The K4K flow tests cover finding a party, matching, and backing out of a token, but they stop before the summary screen. Nothing checks what happens once both drivers have matched and look at the summary. We want coverage for two outcomes. If both sides accept, the app opens the photo-taking screen for the task the other party created. If the other side declines, the summary shows that the other party cancelled. The summary is where a claim turns into a task, so a regression there breaks the whole flow without anyone noticing.

The test class already has helpers that walk the flow. `Party` represents a simulated other driver, with `profile`, `request`, `match`, `listen`, `receive`, `accept`, `send` and `close`. `searched` brings the app's own driver to a given latitude. `until` polls a condition, `next` waits for the following activity, and `text` reads a TextView. The last existing test ends with the token being cancelled from the back button. Every test so far stops before `K4KSummaryActivity`, so the accept and decline messages exchanged there are never exercised.

Both new tests need the same setup: two parties that have found each other and matched. So I'll pull that into a private helper, `matched(latitude)`, rather than repeat it. It builds the other party with a profile, plate "บน 4321", has it request at the latitude, runs `searched` for me, matches both ways, and returns the other party listening. Each test passes its own latitude, 13.78 and 13.80, probably so the two runs don't find each other's leftover requests. That only holds if the earlier tests use other latitudes too, which still needs a look.

In the accept test I wait for the summary's `ln_party_info` to hold one child, and check it shows the other car's plate. Then I click `ln_btn_accept` and assert that the other party received an accept. The other party accepts and sends back `MessageK4K.getMessage(token, true, false)`. The test should confirm that `K4KTakePhotoActivity` starts with the returned task id as its "task_id" extra. In the decline test I wait for `rlRoot` to become visible before clicking. The other party accepts with false, which should return an empty task id, and sends a negative message. The result title should then read "Cancelled by the other party". Both tests close the other party at the end. I need the `ViewGroup` import for the party list.